The profile picture download task opens file streams to read cached images and to write new ones, but it never closes them. Each lookup or cache write leaks a file handle, which can exhaust descriptors over time. The streams should always be released after use.

When a cached picture exists, the read path opens a FileInputStream on the file and returns the result of BitmapFactory.decodeStream directly. The stream is abandoned and never closed. The write path opens a FileOutputStream, calls bitmap.compress, and then drops the stream. The comment even says the stream is not closed. With many user pictures this leaks a descriptor on every call. On the write side the file may also not be fully flushed until the stream is finalized.

I'll wrap each use in try/finally and close the stream in the finally block, so it is closed whether decoding or compressing succeeds or throws. close() declares IOException, so each close gets its own catch that ignores the failure. A close failure shouldn't discard an already decoded bitmap, and a failed cache write is already tolerated. The outer FileNotFoundException handlers stay as they are, and I'll update the comment to say the stream is closed afterwards. A test should check that the cache file can be written, then read back and decoded. It should also check that the streams end up closed after both paths, including when decoding returns null.